The credits screens don't work yet. When a tutor opens credit management (the running total and the credit history) or the credit info screen (what an SMS and a live-class minute cost in credits), the activity component injects nothing into them. They have no presenter, so nothing loads. Both screens should get a working presenter at injection time, the same way the dashboard does. Then the history can load page by page as the list scrolls, and the info screen can show its costs or a load error. These screens belong to the tutor dashboard area and are the last ones in it still unwired.

Right now `inject(CreditManagementActivity)` and `inject(CreditInfoActivity)` in the component are empty. Each holds only a comment saying the area wires the screen's injector. The rebuilt activities now call `getActivityComponent().inject(this)` and then `presenter.attachView(this)` straight away. With the empty bodies, `presenter` stays null and both screens crash on first open. So the cause is simply missing wiring, not a logic bug in the screens.

I'll follow the pattern `initializeDashboard` already uses rather than invent a new one. For each screen I need three things. The first is a factory-built provider for the concrete presenter (`CreditHistoryPresenterFactory.create`, `CreditInfoPresenterFactory.create`) with a no-op members injector and the shared `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. The second is a `DoubleCheck.provider` that passes the concrete presenter through the module's binding method, so the activity sees only the MVP interface. The third is a members injector, stored in a public field next to `dashboardFragmentMembersInjector`. The two `inject` overrides then just call `injectMembers`.

I'll put this inside `initializeDashboard` instead of adding a separate initializer. The section comment already groups "credits and recharges" with the dashboard. Keeping it there also means whoever calls `initializeDashboard` picks these up without another call site to remember. I could also have a new initializer method, or inline construction inside `inject`. The inline version would build a fresh provider chain on every injection and break from the other screens, so I'll avoid it.

Outside this file, `ActivityModule` needs `provideCreditHistoryPresenter` and `provideCreditInfoPresenter`, each returning the concrete presenter as its `Mvp` interface. The two activities need typed `presenter` fields; they were `Object` placeholders before. The presenter classes, their factories and the two `*ActivityInjector` classes in `app.ui.credit.history` and `app.ui.credit.info` probably arrive alongside. I still need to check that the factories take exactly these four arguments in this order, and that the injectors' `create` accepts the interface-typed provider.

One edge case is scoping. Because of the `DoubleCheck` wrapper, one component instance hands out the same presenter instance every time. The history screen keeps state in the presenter: `hasMore`, `isLoading` and `setLoading` drive the scroll paging. So a reopened or recreated activity would share that state with any earlier one from the same component. I need to see whether the activity component is created per activity. If it is, this matches the dashboard's behaviour. The no-op members injector is fine as long as the presenters rely only on constructor injection.

For tests, I want one that builds the component, calls `initializeDashboard`, and injects each activity. It should check that `presenter` is non-null and of the expected interface type. A second test should check that two injections through the same component get the same instance, so the caching is pinned down. A further check that the credit info presenter reaches `showCreditInfo` or `showLoadError` through a mocked data manager would cover the end-to-end path.